HttpResponseBase declares its body accessor getContent() with an unreadable return type named IliiL1LliI1i from io.ktor.utils.io. Anyone implementing or calling it cannot tell what the body is. The response body type should carry its meaningful name, ByteReadChannel.

Right now HttpResponseBase imports io.ktor.utils.io.IliiL1LliI1i and declares the abstract method getContent() with that type. The name says nothing, so a reader cannot tell that the response body is a byte read channel. The same unclear name turns up in other places. Composer methods are named like IliiL1LliI1i instead of changed, and layout modifiers are named like IliiL1LliI1i instead of width. So the short name alone says little, and the package is what tells them apart. I'm treating this as a renaming to readable identifiers, with no change in behaviour.

In this file I rename the import and the return type of getContent() to io.ktor.utils.io.ByteReadChannel. Every subclass has to move with it, because its override must return that type or a subtype of it. DelegatingHttpRequest is one of them. Callers that read the content may also name the old type and still need a look. A compile check across everything that implements or calls getContent() pins this down. Any test should only confirm that the delegating request still returns its content channel unchanged.